The answers area in ContentSection stores the result of Arrangements.spacedBy in a local typed as SpacedArrangement. Code across the UI should instead hold spacing through Compose's Arrangement.HorizontalOrVertical type, so every screen refers to arrangements the same way.

Today, in the list branch of ContentSection, a spacing of 16 is passed to Arrangements.spacedBy, and the result is kept in a local declared as SpacedArrangement. Other composables are moving to declaring that result as Arrangement.HorizontalOrVertical from androidx.compose.foundation.layout. Some of them, like LazyListItemContent2, WeightedRowContent and ScreenContentLambda8, also switch their spacedBy calls from Arrangement to Arrangements. This file would be the odd one out if I left it alone. I'll change only the declared type and add the import for Arrangement. I'm not switching to a cast or keeping the concrete class, because the wider interface type is what the downstream consumers most likely take.

The value still comes from Arrangements.spacedBy(padding), with padding at 16, so what the user sees should not change. I still need to check that spacedBy's return type can be assigned to Arrangement.HorizontalOrVertical and that the later uses of arrangement accept it. A compile check, plus a check that list item spacing looks the same, should be enough.